Under Robolectric, screens that show a GIF view loaded from a resource break, because the gif library's native code is not there. Those views should quietly fall back to showing their drawable like a plain image view, so tests can open such screens.

Today the shadow of pl.droidsonroids.gif.GifInfoHandle replaces the static openNativeFileDescriptor(int fd, long offset) with a throw of IOException("not a GIF file"). The idea is that the gif view catches that and treats the source as no GIF. But a view that loads from a resource probably builds the handle through its AssetFileDescriptor constructor. That path likely touches the file descriptor, or native code, before it ever reaches the static method I shadow, so my shadow never gets a chance to throw. I need to check this in the library before relying on it.

Intercepting one level higher is more dependable than chasing each native call inside it. So I will shadow the constructor that takes an AssetFileDescriptor, using Robolectric's __constructor__, and throw the same IOException there. The view then falls back before any native work starts. I will also reword the class comment to say "resource", since that is now the only path covered. Handles built from files, byte arrays or streams stay unshadowed and still need a look if a screen uses them. A test should open a screen with a resource-backed gif view, such as the VIP centre that VipCentreTest drives. It should check that the screen settles without a crash and that its texts and dialogs behave normally.